The exit dialog can only be raised by passing a Context directly. Nothing lets the game show raise it over its own view when the store asks for it. The game show view should be able to attach and later detach. While it is attached, a request should show a single exit dialog over it. Resetting should close that dialog.

Today ExitHost builds and shows an AlertDialog from whatever Context the caller hands to showExitDialog(Context). It keeps no record of which view it belongs to or whether a dialog is already up. A refresh driven by the exit-dialog state turning SHOWING has no Context of its own, so it has nothing to pass. Repeated refreshes could also stack several dialogs. I'll give ExitHost a nullable GameshowContainerView set by attach(), plus a no-argument showExitDialog() that reads the context from that view. It stores the returned dialog and skips the call while a dialog is already showing. This matches the pattern AnswerController gets.

The edge cases are these. A request with no view attached does nothing. A dismissed dialog that is still referenced is replaced by a new one, because the isShowing check fails. reset() dismisses any dialog and clears both fields. A test should pin down that there is no dialog before attach, exactly one dialog after two requests, and a new dialog after the first is dismissed. It should also check that reset() dismisses the dialog and returns the host to the unattached state.